The scheduler provider offers many differently named methods that apply the same threading-plus-progress-indicator setup to a Single or Completable. Presenters each call a different name. We want one consistent naming so every presenter uses the same pair of calls and the API is easier to understand and maintain.

Right now CardPresenterImpl composes its card-loading Single with getSingleSchedulers(getView()) and its save Completable with getCompletableSchedulers(getView()). Other presenters reach for the same behaviour through singleSchedulers, singleTransformer, ioToMainSingle, singleSchedulersWithView, and the matching completable variants. As far as I can tell these are synonyms that grew up separately: they take the view and probably show and hide progress around the call. That sprawl makes it hard to know which to use, or whether they differ at all.

I'm settling on two names that describe the intent: withProgress for Single and completableWithProgress for Completable. I'm renaming at the call sites, not adding yet another alias, so the old names can go from the provider once every caller has moved. The scheduler provider itself and the presenters not in view still need a look. Behaviour should stay the same, so a test should pin down that the card load and save still subscribe off the main thread and toggle the view's loading state as before.